The signed-in user is read from the app delegate through an accessor called getUser_2, and the name says nothing about what it holds. Every screen that needs the current account reaches it through this unclear name. The accessor should read plainly as the current user, so code that depends on sign-in state is easier to follow and keep up.

In the register screen the user comes from appDelegate.getUser_2() in two places. The first checks it for null and, when a user exists, saves the user id to preferences and closes the screen. The second is userSet, which saves the id, email and password and then calls GetUser with that user. The same accessor is used in the login, detail, add-field, main, notifications, fields and token-refresh code. The name hides what the value means, so I want every caller to ask for the current user instead and the app delegate to expose it as getCurrentUser.

This is a pure rename, so I keep each null check and call site exactly as it is. userSet still assumes a user is present and does no check, as it does today. I considered keeping getUser_2 as a delegating alias, but that would leave two names for one thing. It is better to update every caller at once, in the app delegate and the files not in view as well. A search for any remaining getUser_2 should come back empty before this builds. A test should confirm that registering and logging in still save the same user_id, and that screens without a user still take the no-user path.